The profile fragment no longer compiles. Leftover merge-conflict markers sit in its imports and in its button click wiring, and a companion permission-helper file has the same problem around the call-phone path. I want the conflict settled in favour of the current branch, so that the module builds again and the send, delete-account and call buttons behave as they did on that branch.

ProfileFragment still holds raw conflict markers in two places. The first is the imports, where the HEAD side brings in rxbinding4's editorActions and textChanges, and main brings in rxbinding.TextViewBindings. The second is the click setup. HEAD subscribes to binding.positiveButton and binding.negativeButton. main subscribes to binding.btnSend and binding.btnDeleteAccount. The markers alone break compilation. I'm keeping the HEAD side throughout. Its imports match the rxbinding4 clicks import that already sits outside the conflict. Its button names probably match this branch's layout binding, but I still need to check that positiveButton and negativeButton exist and that btnSend and btnDeleteAccount are gone. If I mixed the two sides, the view IDs would not resolve.

The same conflict appears in the permission helper's requestCallPhonePermission and handlePermissionResult. There I keep dialTelverde() rather than onCallPhonePermissionGranted(), and I should confirm that dialTelverde is defined. The behaviour itself does not change. Each button is still throttled with throttleFirst at 1500 ms. The positive button calls onSendClick, and the negative button opens showDeleteAccountDialog. A quick test should check that a second tap inside 1.5 s does not fire again, and that a granted permission leads to dialing.